The edit-attachment sync stages and composer delegate no longer compile against the current model API. Tickets now expose their file as `file` instead of `cloudFile`. CloudFileModel's copy is no longer usable with named arguments from these stages. Several other helper names have also shifted. The meta-fetch stage and its siblings need to build again and keep their existing behavior: fetching metas by fsId and falling back to the ticket's picUrl.

Right now EditCloudFileMetaStage reads `t.cloudFile.fsId` to build the filemetas request and to look up each ticket's meta. When the fetched model's picUrl is blank, it fills it from `t.cloudFile.picUrl` through `m.copy(picUrl = ...)`. The ticket type now calls this field `file`. The named-argument `copy` on CloudFileModel also has to resolve, and I'm giving it an extension in package `newhome` whose defaults are all the current field values. That means this stage needs two things: an import of `newhome.copy` and every `cloudFile` access switched to `file`. I'll keep the rename mechanical rather than add an alias property on the ticket, so the old name doesn't drift alongside the new one.

The sibling stages need the same edits. EditLocalImageMetaStage also switches its image check to `MediaKindUtils.isImage`, and EditFileRiskStage passes `RiskResult.Failed(null)` explicitly. The composer delegate's ticket field becomes `ticketId`, the upload data's `session` becomes `sessionId`, and the model's `remotePath` becomes `filePath`. Behavior has to stay exactly as it is. A missing meta still maps to `Failed()`. Duplicate fsIds still share one model, and repeated ticketIds still let `associate` keep the last entry. A test should pin the picUrl fallback: blank meta picUrl takes the ticket's, non-blank stays, and the other fields come from the meta. It should also check that the request carries the tickets' fsIds in order.